The JupyterOutputs interface declares the init callbacks of createDisplayDataOutput and createExecuteResultOutput as receiver lambdas. Callers, especially Java callers, need them as plain functions that take the new output as an argument. The interface and its implementation must use the same signature.

Today the interface types `init` as `JupyterDisplayDataOutput.() -> Unit` and `JupyterExecuteResultOutput.() -> Unit`. `JupyterOutputsBase` overrides both and runs `init` through `.also(init)` on the freshly created schema output. A receiver function type and a single-argument function type compile to the same JVM shape, so `also` accepts either. The difference is in the source: call sites written against the receiver form use `this` or unqualified members inside the block. With a plain parameter they need `it` or a named argument instead.

I am changing both interface methods to `(JupyterDisplayDataOutput) -> Unit` and `(JupyterExecuteResultOutput) -> Unit`, and I am updating the overrides in `JupyterOutputsBase` to match. The override must match the interface exactly, or it will not compile. The bodies can stay as they are, because `also` already passes the object as an argument. Every caller that builds outputs with a receiver-style block probably needs to switch to `it`, and I still need to search for those call sites. A test should check that `init` receives the created output and that the event carries that same populated output.